The cartera directa credit card content has to build and run outside its original screen file. Right now it depends on an extension-receiver composable type and on a client-name lookup helper that other code cannot see. The card should behave the same, including how it falls back for the client's name.

The card content class implements `@Composable ColumnScope.() -> Unit` and overrides `ColumnScope.invoke()`. That is the receiver form of a composable function type. Inside it, the client name falls back from the credit's own `cliente_nombre` to `clienteNombre(...)` and then to "Cliente no identificado". Now that the cartera screen is being split into separate files, `clienteNombre` is probably no longer reachable from here. So I am pointing the call at the new top-level `moduloCarteraDirectaClienteNombre`. It checks the local clientes row first, then the remote name for the id, and returns blank when neither knows the client. The `ifBlank` chain therefore still ends at the fixed label, and the card never shows an empty name.

I am also switching the supertype to the plain-parameter form `@Composable (ColumnScope) -> Unit`, with `invoke(scope: ColumnScope)`. A class implementing the extension-receiver function type is awkward. The parameter form is a clean functional interface that callers can pass the scope into. The body does not use the scope directly; it just builds its own `Column`. Every place that passes or calls this card still needs a look so it matches the new signature. A test should check that the name falls back in order: credit name, then local clientes row, then remote name, then the fixed label.